The app's teacher profile screens load and save personal details (CPR, email, mobile number) over plain, unencrypted HTTP. Loading the profile and saving edits should go over an encrypted connection, and the account tests should show that neither request travels in plain text.

The account test already walks the whole flow. It opens the profile and checks the CPR, email and mobile fields, waits for the card photo, edits the profile, submits it and gets the "profile details updated" alert. What it does not check is how those requests reach the server. The profile fetch and the update carry personal data, so a plain-text call to the teacher profile or update endpoints is the gap. The card, magazine, contact and home tests need the same check against their own endpoints.

I want the assertions placed right after the evidence that each call finished. For the fetch, that is after the profile fields show their values. For the save, it is after the success alert appears. That way calledInPlain sees the real request and not an empty log. The fix belongs in how the app builds those request addresses, which still needs a look.